The sword/health interface code is hard to follow because its locals have throwaway names. In the image-building routine, the two loaded bitmaps are called `im` and `im2`, and `s` holds the visible bar height. In `getShield`, a different `s` holds an image name. Anyone adjusting the health bar's fill math or the shield overlay has to work out what each variable means before touching anything. The goal is descriptive local names that say what each value is. Behaviour, drawing positions and the bar's fill must stay exactly as they are.

The update routine builds `background` once, when it is null. It loads the "hitpointshield" image and the "healthbar" image into `swordPercent`, and gets a shield image from `getShield()`. It returns early if any of the three is null. Otherwise it creates a blank blit sized to the hitpoint shield, fills it with magenta, sets magenta as the colour key, and copies the hitpoint shield at 0,0 and the shield at 17,62. On every update it copies `background` into `backgroundTemp` and works out the bar height as the ratio of `currentNumber` to `startingNumber` times the bar image height, rounded. If that height is above zero, it copies the bottom rows of the bar to x 6, y 55 plus the unfilled height.

The problem is only readability. `im` and `im2` give no hint which image is the frame and which is the shield. `s` means "pixel height of the filled bar" in one method and "image key" in `getShield`, so the same name carries two unrelated meanings. I'll rename them to `hitpointShield`, `shield`, `barHeight` and `imageName`. These names match the image keys and what the values are used for.

I'm keeping this as a rename and nothing more. Splitting the background construction into its own method would also help, but it widens the change and risks altering when `background` gets built. Renaming `swordPercent` is tempting too, since it holds the health bar image and not a percentage. But it is a field and may be used elsewhere in the class or by subclasses, so it stays as is. The explanatory comment that quotes the worked example (250 of 1000 on an 80 px bar) mentions `s` by name, so it must be updated to say `barHeight`. Otherwise it points at a variable that no longer exists.

Every expression keeps the same operands and order. That covers the `barHeight>0` guard, the source offset `swordPercent.Height-barHeight`, and the destination y of 55 plus that offset. The switch in `getShield` still defaults to an empty string for unknown `shieldType` values. A test, if one exists, should confirm the rendered bitmap is the same as before for a few ratios: zero (no bar drawn), a quarter, and full. With 1000 as the starting number on an 80 px bar, a current value of 250 should still draw 20 rows at y 115.